The custom indicator's accessor for its navigator adapter is named getMCommonNavigatorAdapter. That stray "M" looks like a field-prefix habit leaking into the public API. It reads oddly and does not match normal Java getter naming. The accessor should be called getCommonNavigatorAdapter, and callers such as the public ads fragment should keep working exactly as they do now.

CommonTextListIndicator exposes its adapter through getMCommonNavigatorAdapter, which just returns the adapter field. The "M" prefix is unclear: it reads like a member-variable convention carried into the method name. So I am renaming it to getCommonNavigatorAdapter in the indicator class. I am doing a straight rename rather than adding a second, correctly named method next to the old one. Keeping both would leave two public ways to get the same thing, and the old one would still spread.

In PublicAdsFragment, the coinTabIndicator.post block calls the getter three times. First it takes a local commonNavigatorAdapter and checks it for null and a count above zero. Then it fetches the title view at index 0 to measure the tab width. At the end it calls notifyDataSetChanged. All three calls switch to the new name, and behaviour stays the same because only the name changes. It is tempting to reuse the local variable for the later two calls, but I will keep the change to a pure rename.

Other call sites of the old name probably exist elsewhere in the project. I still need to search for them, since any I miss will stop compiling. No new test is needed beyond making sure the build succeeds and the arrow-visibility logic behaves as before.